The toast helper in DialogUtils is getting a clearer name as part of tidying the dialog and callback helpers across the auth screens. Today this form still calls the old name in its error and validation paths: captcha required (errno 5010), missing password confirmation, mismatched passwords and missing captcha. It has to follow the rename so it still builds, and users must keep seeing the same messages.

This form shows resource-based toasts through DialogUtils.showToastRes in four places. One is the "5010" errno branch, which shows R.string.captcha_in_need. The other three are the validation branches: register_pwd_confirm_need when confirmInput is empty, register_pwd_confirm_fail when the two passwords differ, and invalid_param_with_captcha when captchaRequired is set and captchaInput is empty. Those three return early so the generic message is skipped. Once the helper is renamed to showToastResource, these calls stop compiling. The fix is a plain rename at each call. The string resources, the requestFocus and Selection calls, and the early returns all stay exactly as they are.

I could keep a deprecated showToastRes alias in DialogUtils, but the other callers are being migrated anyway, and a second name would only drift. The same cleanup also renames RegisterCallback's onError to onErrorCode, and showAlert now takes an extra middle argument. So I should search the project for any remaining showToastRes callers and any onError implementations. A test should check that each branch still shows its own string and that the early returns still stop the generic error toast.